The friends screen and the feed activity each turn a user's feed callback (messages plus like objects) into feed rows with their own copy of the same merge-and-sort code. The copies already differ in small ways, so the two screens could easily end up ordering the same feed differently after a future edit to only one of them. I want one shared definition of "a user's feed as rows, newest first" that both screens use. Ordering and content stay exactly as they are today.

Today, in this controller's gotFeedMessages callback, I build a fresh list. I wrap each ValvobexFeedMessage in a ValvobexFeedMessageItem and each ValvobexLikeObject in a ValvobexLikeObjectItem, then sort with an anonymous comparator that returns 1 when lhs.time is before rhs.time and -1 otherwise. That gives newest-first order. ValvobexFeedActivity repeats the same loops and comparator almost word for word. The duplication is the whole problem: nothing ties the two orderings together.

I'm putting the helper as a static method on ValvobexFeedItem. Its class comment already describes the row as either of those two subclasses, and it lives in the same package as them. That makes it a natural owner, better than the adapter or some utility class. It returns an ArrayList because this controller assigns the result to its items field, which is probably typed that way. The activity can still hold it as a List. I'm moving the comparator and its comments unchanged so this stays a pure refactor. The comparator never returns 0, so equal timestamps behave exactly as before. That tie behaviour is worth a separate look, but it is not something to change here. A null time would still throw as before.

Afterwards, this file no longer needs the two item-subclass imports or Collections and Comparator. ArrayList stays imported here. The activity drops ArrayList, Collections and Comparator. A test on the helper should pin down three things: both input lists are merged into one, mixed message and like rows come out strictly newest first, and empty inputs produce an empty list.